The class SaveAndShareBeatHandler keeps the PCM bytes that get written out as a WAV file in a private field called `audioD`. The name is cryptic and hard to search for, and it reads oddly next to well-named fields like `audioSizeBytes`, `wavHeaderSize` and `bytesPerSample`. Please give the field a descriptive name so the resampling, merge-and-save and WAV-writing code is easier to follow. Behaviour must not change.

The field `audioD` is a byte array that two paths fill. In `resamplingBeatNew()` it is allocated at `audioSizeBytes` (`S_shortArray.length * bytesPerSample`) and filled by wrapping it in a little-endian ByteBuffer and putting the shorts through a ShortBuffer view. In `saveMerged()` the same thing is done with `shortArrayCut`. Later, after `writeWavHeader(fos)`, the array is passed to `fos.write` as the WAV payload. So it holds the raw little-endian 16-bit sample data, and the truncated name hides that. I am renaming it to `audioData`, which fits the existing `audioSizeBytes` and says what the bytes are.

I could also pull the repeated allocate-and-wrap block into a helper, since both paths do the same thing. But this task is only about naming, and a refactor would make the change harder to review. So every use is a one-for-one identifier swap, and the byte order, sizes and write order stay exactly as they are. The field is private, so nothing outside this class can refer to it. I will still search the class for any other `audioD` use beyond the declaration, the two allocations with their ByteBuffer writes, and the `fos.write` call, so that it compiles cleanly.

No new test is really needed. If one exists, it should pin that the WAV file written after resampling or merging is byte-for-byte the same as before: a 44-byte header followed by the little-endian samples.